The UI-forwarding overrides in the survey house list activity wrapper use parameter names that misdescribe their arguments. `showToast` calls its duration `pIconId`. `showLoadingDialog` calls its cancelable flag `pIsSuccess`. The first argument of both `showConfirm` overloads is named `pTitle` but is button text. The sibling activity wrappers use different, equally misleading names again.

Anyone reading or calling these methods can easily pass arguments in the wrong meaning. The wanted outcome is that every wrapper's parameter names say what each argument actually is and match across all the rent activity wrappers. Behaviour must not change.

Each override in this wrapper does the same thing. If the current thread is the main looper's thread, it calls the base implementation directly and synchronously. Otherwise it posts a Runnable to `surveyUiHandler` that calls `RentRealSurveyHouseListActivity_.super` with the same arguments, and the caller does not wait. `showMessages` is the exception: it always posts, even from the UI thread. Nothing about that dispatch is wrong. The problem is purely in the names the parameters carry.

Those names are generic placeholders that actively mislead. `pExtra` and `pIsSuccess` on `showLoadingDialog` hide that the values are a string resource id and a cancelable flag. `pIconId` on `showToast` is really a duration, and `pMessages` there is an array of `Icon`. In both `showConfirm` overloads, `pTitle` is button text, and the four-argument form has a "sure" text rather than a generic positive-button text. `pList` is used for both `showDefaultLoading` and `showMessages`, though one takes text ids and the other messages. The sibling wrappers show the same confusion with different words: `index`/`refresh`/`titles`, `currentItem`/`titleList`, `title`/`redTotal`, and `msg`/`tip` where a title and message are meant.

I want one consistent vocabulary, and the natural source is the base class the wrappers delegate to. I'll read the names off its declarations rather than invent new ones. That gives `strId`, `cancelable` and `objects`; `message`, `duration` and `icons`; `buttonText`, `message`, `listener` and `sureText`; `title`, `message`, `listenerYes` and `listenerNo`; `confirm`/`cancel` for `showDialog` and `okPrompt`/`cancelTxt` for `showDialogCancelable`; `textIds` for `showDefaultLoading`; and `messages` for `showMessages`. I still need to confirm each one against the base signature.

I could instead add Javadoc to explain the existing names. But the names are what IDE hints and readers see at the call site, so fixing them directly is cheaper and avoids a comment that disagrees with the identifier. The existing comments about synchronous versus queued dispatch stay as they are.

The rename has to be applied consistently in up to three places per method: the signature, the direct `super` call (which `showMessages` lacks), and the call inside the anonymous Runnable. The parameters must remain `final`, because the Runnable captures them. A new local name could shadow a field of the same name, such as `message` or `cancelable`. Since each method body only forwards its parameters, shadowing is harmless here, but I'll check that no body refers to a field that now becomes hidden. Argument order must stay exactly as it is, and the types stay as they are: `DialogInterface.OnClickListener` for `showConfirm` and the plain `OnClickListener` for the dialog methods. The same treatment goes to `RentHouseDetailActivity_`, `HftRentHouseManagerActivty_`, `HftRentEsfHouseManagerActivty_` and the other wrappers with these overrides, so the names agree everywhere.

Behaviour should be identical, so tests should pin down that nothing moved. For each override, a call from the main thread should reach the base method synchronously with every argument in its original position. That check matters most for pairs of the same type that a rename could swap: `buttonText`/`message`/`sureText`, `title`/`message`, `confirm`/`cancel` and `listenerYes`/`listenerNo`. A call from a background thread should return without waiting and deliver the same arguments once the handler runs. `showMessages` should still be posted even when called on the UI thread.